The view-binding classes for the device screens, including the kp11c4 thermostat binding, route view lookups and click handling through helpers with unclear names, app.ui.b_2 and app.ui.d_2. It is hard to tell what they do, and they drift away from the Butter Knife conventions the bindings otherwise follow. The bindings should use Butter Knife's own lookup and debounced-click support, so they read and behave like ordinary Butter Knife bindings.

This binding finds the protector RecyclerView and the SlipButton through d_2.b, which is a typed lookup. It finds the search TextView through d_2.a, called twice: once on the source to get a plain View, and once on that View to cast it to TextView. Its click listener is an anonymous b_2 whose callback method is named a. The view is kept in viewTextSearch so unbind can remove the listener later. Because the names are unclear, a reader has to dig through the helpers to learn that b_2 debounces clicks. Butter Knife already ships these operations as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Sibling bindings are being moved to those names too, some of them from the more readably named ViewFinder and DebouncedClickListener. So I am switching to the library types, not renaming the local helpers.

The swap is one for one. The typed lookup becomes findRequiredViewAsType, and the two-step find-then-cast becomes findRequiredView followed by castView. The description strings, resource ids and the viewTextSearch retention stay as they are, and the callback still calls target.onViewClicked(). The local overload a(View, ...) is probably the same cast, but that still needs a look, as does whether b_2's debouncing matches DebouncingOnClickListener's.

Other bindings also rename their unbind method from a() to unbind(). I should check that this class's Unbinder override matches as well, and that nothing else still imports the old app.ui helpers. A test should inflate the layout, check that all three fields are bound, and check that tapping textSearch calls onViewClicked once. It should also check that unbind clears the fields and the listener.